Several classes in the mod spell out fully qualified type names inline, such as net.minecraft.nbt.CompoundTag, net.minecraft.world.phys.Vec3 and java.util.ArrayList, instead of importing them like the rest of the file does. In the jumpscare tester this makes the config-screen command handlers and the face-spawning code noisy and harder to scan, and it is inconsistent with the surrounding style. The wanted outcome is that these references read as short type names backed by normal imports, with no change at all to what the commands or spawning do in game.

Today the jumpscare tester mixes two styles. Most types come in through imports, but a few places write the full package path inline. Both branches that send OpenConfigScreenS2C for the client tab build the empty payload with new net.minecraft.nbt.CompoundTag(). The face-spawning loop declares dir and pos as net.minecraft.world.phys.Vec3, calls Vec3.m_82498_ through its full path, and the lambda given to activeJumpscareMarkers.computeIfAbsent creates a new java.util.ArrayList. Nothing is broken; it is purely a readability and consistency problem, and the same pattern probably appears in other classes that should get the same treatment.

The fix is to import the types and use their simple names. CompoundTag and ArrayList are not imported in this file yet, so I will add net.minecraft.nbt.CompoundTag next to the other net.minecraft imports and java.util.ArrayList in alphabetical order beside HashMap, Iterator and List. For Vec3 I am not adding an import, so I need to confirm that net.minecraft.world.phys.Vec3 is already imported here; if it is not, the short name will not resolve and I will have to add it. I prefer explicit single-type imports over wildcards because the file already imports each type individually, and a wildcard on java.util or a Minecraft package could pull in names that collide with the mod's own classes.

The main thing to watch is name clashes. Before switching to simple names I should check that nothing else in scope is called CompoundTag, Vec3 or ArrayList, whether another import, a nested class, or a class in the same package. If there were a clash the compiler would either reject the file or, worse, bind silently to the wrong type, so the inline qualification may have been there for a reason. The explanatory comment about why the client tab sends an empty CompoundTag should stay as it is, since the empty tag itself is unchanged.

Because this only changes how types are named, there is no new behaviour to test. The check that matters is that the project compiles with no new ambiguity errors or unused-import warnings. After that, a quick manual smoke test is enough: run both command paths that open the client config tab and confirm the screen still opens, then trigger the face jumpscare and confirm the FaceEntity instances still appear around the player's head and their markers are still tracked.